Restoring a backup, whether a local passphrase-protected file or a cloud backup file, needs a way to write into the app's database. Afterwards the database can be missing core tables the backup never contained and can keep the backup's version number. After any restore the app should open on a complete database at its current schema version.

The database companion currently offers table accessors such as `mms` and a `runInTransaction` helper, but no raw writable database. The importers need one, since they take a `SQLiteDatabase`. Inside the frame reader, a restore that includes statements first drops the tables, then replays the backup's SQL and sets `db.version` from the backup's version record. The resulting schema is therefore whatever the backup carried. A backup with no recipient, thread or message table leaves that table absent, and the version stays at the backup's value rather than this app's `DATABASE_VERSION`.

I will expose the writable database as a static property for the importers. I will also add a static step for callers to run after an import. It reads table names from `sqlite_master` and creates only the recipient, thread or message tables that are missing, then sets the version. Recreating every table unconditionally would wipe restored rows. A missing table is probably not covered by relying on the `CREATE_TABLE` strings tolerating an existing table either, since I haven't confirmed they use `IF NOT EXISTS`. The message indexes are built only when the message table itself is newly made. I still need to check the restore flows so they call this step after `importFile`. A test should restore a file lacking the message table and assert that the table and its indexes exist, the version equals `DATABASE_VERSION`, and tables the backup did contain keep their rows.